On the login assistant form, typing a very large annual income such as 99999999999 and pressing submit crashes the screen instead of showing the "income too high" message. The form should reject any oversized figure with that message, just as it does for values above the allowed maximum.

The income check in LoginAssistantPage calls Integer.parseInt on the entered text. A blank field gets ANNUAL_INCOME_ERROR, a value of 0 or below gets ANNUAL_INCOME_LESS, and a value of 500000001 or more gets ANNUAL_INCOME_MORE. The existing comment already says parseInt throws NumberFormatException for anything above 2147483647, and nothing catches that, so a long string of digits crashes the submit. The field accepts digits only, so the only non-int text that can arrive is an oversized number. That means catching NumberFormatException around the comparisons and showing ANNUAL_INCOME_MORE gives the right message. Switching to Long would only move the overflow point further out.

In the background catch block, progressbar.setVisibility is called off the UI thread, so I'm moving it into runOnUiThread. In LoginAssistantTest I'm adding a case that enters "99999999999", clicks btn_submit, and checks that txt_ipl_annual_income shows ANNUAL_INCOME_MORE.